Several shared GameConfig flags have names that describe something unrelated to what they do. For example, the flag that ends a turn is called isDead, and the flag set when a shot lands is called isNetwork. This makes the intro scene and the turn flow hard to follow. Rename these flags so each name states its real meaning, with no change to game behaviour.

When IntroScene finishes, it sets alive to false, hands the camera back to previousActor and clears cinematic. It also sets GameConfig.isDead, and nothing is dying there: the flag tells the game loop that the turn is over. When the intro bomb blows up, the scene sets GameConfig.isNetwork. Nothing in that code touches a network. ParticleSystem.render checks isNetwork together with an empty particle count and then sets isDead. So isNetwork means "a shot has landed and the turn ends once the debris settles." I'm renaming them to turnDone and shotLanded. I'm doing the rename rather than adding comments, because the wrong names are spread over many call sites.

This is a pure rename. Every writer and reader has to move in the same step or the build breaks: Projectile, ParticleSystem, and whatever consumes the turn-ended flag, which still needs a look. I'm also renaming the other misnamed fields in the same pass. The test is that the intro plays, the bomb explodes, the debris clears, and control returns to the player exactly as before.